In the transaction history list, the date on each row can come out wrong or fail to appear for some server timestamps. The row should show the transaction's UTC creation time converted to the device's local time, whatever fractional-second precision the server sends.

Right now the adapter turns `created_at` into a long with `TimeUtils.utcStringt2DefaultLong` and a hard-coded pattern, `yyyy-MM-dd'T'HH:mm:ss.ssssss'Z'`. That pattern is faulty. The fraction uses lowercase `s`, which is the seconds field, not `S` for milliseconds. So the six fractional digits are read as seconds again, and this probably moves the result by minutes or more. It also assumes exactly six fractional digits. A timestamp with fewer digits, or none, probably fails to parse or parses badly, and then `getAbbreviateTimeShowString` gets a bad value.

Fixing the pattern in place would still tie this row to a single precision. So I'll call the existing `TimeUtils.utc2LocalLong` helper, which takes the raw string. It still needs a look to confirm it handles varied fractions and converts to local time. The null check on `created_at` stays as it is.

A test should feed ISO-Z strings with six, three and zero fractional digits and check that the shown date matches the expected local time.